The ad helper that the detail screens use is called AdBannerLoader, but it does more than load banners. Other screens call it to load interstitial ads with a load callback. The name misleads anyone reading these screens. The thesaurus detail screen should use the ad helper under a name that matches its broader role, consistent with the other detail screens, and ads should behave exactly as they do today.

Right now ThesaurusDetailActivity declares its adManager field as AdBannerLoader and builds it in onCreate with the activity as context, just before creating the AdsStore and reading userProfile. Elsewhere the same helper is used through loadInterstitialAd with an AdBannerLoader.LoadCallback, so a banner-only name is wrong. The fix is a rename to AdManager across every screen at once. I prefer that over keeping AdBannerLoader as a thin alias or subclass, because an alias would leave two names for one thing and the confusion would remain. In this activity only the field type, the constructor call and the import change, and the construction order in onCreate stays as it is.

I am dropping the ads.AdBannerLoader import without adding one for AdManager, so I still need to confirm that AdManager resolves here. It probably sits in the same package, or I need to add an import. Every other screen that refers to AdBannerLoader.LoadCallback has to move to AdManager.LoadCallback in the same change, or the build breaks. A check should pin down that the project compiles with no remaining AdBannerLoader references, and that this screen still creates its ad helper in onCreate as before.